In the doctor's private chat screen, the extras panel offers 相机 and the gallery, but a picture taken or picked never shows up in the conversation. The user comes back to the chat and nothing has happened. The photo should appear at the bottom of the chat as the doctor's own picture row, the kind the list already knows how to display and upload. Separately, a chat row that should show the doctor's head photo next to a sent text does not work when the doctor has a photo on file. Both should just work.

The activity already starts the camera with request code 17, writing to a file named by photoPath under ConstantsUtil.IMAGE_CAMERA_SAVE_FILE. It starts the gallery with request code 18. Nothing receives either result, so the picture is dropped. The adapter already has a type 2 row that uses askBt for display and askBtPath for the image upload. What is missing is turning a result into such a TalkPrivateBean. I'll override onActivityResult and resolve a file path for each source. For the camera that is new File(IMAGE_CAMERA_SAVE_FILE, photoPath). For the gallery it is CameraUtil.getImageAbsolutePath on data.getData(). I then decode the file through BitmapUtil.decodeBitmap at 480×800 so a full-size photo doesn't blow memory. After that I add the bean through mTalkAdapter.addTalkBean and call setListViewToBottom so the new row is visible.

Edge cases: a cancelled result, a gallery result with null data, or a file that fails to decode. In all of them I add nothing rather than an empty row. Converging on a single nullable path and a single nullable bitmap keeps those guards in one place.

The head-photo problem is probably that the fb field is never assigned. getView then hits a null FinalBitmap once User.getUser().photoPath is set. I'll initialise it with FinalBitmap.getInstance() in setViews, next to the other setup.

Tests should pin this down. One should set the user's photoPath before sending text and check that the row still renders as sent. Another should tap the camera entry, write a real JPEG to the EXTRA_OUTPUT path, and feed back RESULT_OK. It should then assert the list has exactly one row and that question_content_image in it is visible. The test should also clear photoPath afterward so it doesn't leak into other tests.